The ExecutionException handling in the invoker's Utils class re-implements, by hand, the branching that rethrows a cause as-is when it is unchecked and wraps it otherwise. I want that replaced with the standard Guava idiom, so the code is shorter and clearer while behaving the same for callers.

Right now, when the future throws ExecutionException, the code pulls out the cause. If the cause is a RuntimeException or an Error, it rethrows it unchanged. Otherwise it wraps it in UncheckedExecutionException. That is exactly what Guava's Throwables.throwIfUnchecked already does for the first two branches. The file already uses Guava (Primitives, ThreadFactoryBuilder, UncheckedExecutionException), so I'm adding no new dependency, only an import of com.google.common.base.Throwables. I'll call throwIfUnchecked on e.getCause() and then throw UncheckedExecutionException(e.getCause()) for checked causes.

One edge case to check is a null cause. The current code has no null check: a null cause fails both instanceof tests and gets wrapped. throwIfUnchecked probably rejects null with a NullPointerException, so I'll confirm that before relying on it. In practice futures almost always set a cause. The InterruptedException branch stays as it is. A test should pin three cases: a RuntimeException cause comes back unwrapped, an Error cause comes back unwrapped, and a checked cause arrives wrapped in UncheckedExecutionException with the original as its cause.